In MyFragment, the gold-coin count-up animation is held in a local named `objectAnimator`, but it is a plain `ValueAnimator` created with `ValueAnimator.ofInt`. The name misleads readers into expecting an `ObjectAnimator` that targets a property. Rename it to match its real type, with no change in behavior.

When the new `loginData.gold_coin` is greater than `myGoldCoin`, the fragment creates an animator with `ValueAnimator.ofInt(myGoldCoin, loginData.gold_coin)`. It sets a 1000 ms duration, writes `animatedValue` into `tvMyCoins` from an update listener, and starts it. Any other case sets the text directly. The local is called `objectAnimator`, but nothing here is an `ObjectAnimator`. No target object or property name is passed, and the view is updated by hand in the listener. That name could push someone to "fix" the code by switching APIs, or to assume the animator drives the view itself.

I am renaming the variable to `valueAnimator` at its declaration and at the duration, listener and start calls. I am not switching to `ObjectAnimator`. The manual listener that formats the value into `tvMyCoins` is simpler as it is. The variable is local to this block, so nothing else needs to change. Behavior is the same, so no new test is needed beyond checking that the count-up still runs.